Several server tests have to simulate a plugin jar left in the plugins folder by an earlier start, and each one does it by hand. PluginResourceTest has its own private helper that only knows the "local" source, and RepositoryEndpointsTest repeats the same file-writing inline for "official". We want one shared way to seed such a file for any source, so these tests stay consistent and short.

Right now PluginResourceTest has a private localFile(name) that resolves pluginsDir/"local"/name, creates the parent directories and writes "written at an earlier start". It is used by the update and uninstall tests, which then check that the old file is gone afterwards. RepositoryEndpointsTest does the same job inline for the "official" source, writing "gamma 1.0" instead. The logic is identical apart from the source folder and the content, and both suites already extend ServerFixture, which owns pluginsDir. So the natural home is a public pluginFile(source, name): Path on ServerFixture that creates the directories and writes the file. I'm choosing this over keeping localFile and adding a second private helper per suite, because that would keep the copies drifting apart.

The file content doesn't matter to either test. They only assert that the file no longer exists after an update or delete, so a single fixed marker text works for both. Files.writeString returns the Path, and that lets the helper be a single expression. Once the shared helper exists, the private helper is deleted and both call sites in PluginResourceTest pass "local" explicitly. The RepositoryEndpointsTest call passes "official". The tests' assertions stay as they are.